After a member logs in, the chat session often does not belong to that member. It may stay logged out, or it may be left to another user. When the chat account first has to be created, no login follows. Chat, and the first-private-chat level task, need the member's own chat session.

Today MainActivity calls loginIm() whenever AppSession.isLoggedIn() is false. That method currently asks EMClient.isLoggedInBefore(), so any earlier chat user counts as logged in. It also tries a login when no member is known at all. In the error callback, code 208 leads to createAccount with the member id, but the login is never retried, so the session stays empty. I am changing isLoggedIn to compare the chat username against SharedPrefs.getId(). Because of that, MainActivity has to guard on SharedPrefs.getId() > 0 itself. That way a guest opening the main screen does not start a login for id 0.

After createAccount succeeds I will call loginIm() again, and LoginActivity's 208 path gets the same fix. A creation failure is still only printed. The retry sits after createAccount inside the try, so it runs only when creation did not throw. A test should log in through the screens and then wait for EMClient's current user to equal the member id.